The courier profile screen's item list is never filled in. Nothing combines the courier data and the notification setting into profile items while the screen is open. The profile module also no longer builds against the relocated profile types and use cases. Restore the populated, live-updating profile list.

ProfileBootstrapCollector combines the courier flow with observeNotificationsEnabledUseCase() inside the getProfileItemsUseCase scope, and feeds both into getProfileItems. It calls getCourierFlowUseCase() as if it were invokable, but the flow probably has to come from getBanWarnings() now. Neither getProfileItems nor the Message alias is imported here, so the file does not resolve. I'm importing getProfileItems from app.courier.profile and aliasing ProfileMessage as Message, matching how ProfileBootstrapper and ProfileExecutor now alias their types.

The collector also has to be started. I'm giving ProfileBootstrapper an invoke override that runs the collector in its scope. I'm keeping the collection in a separate class rather than inlining it, so the bootstrapper stays thin. ProfileExecutor then needs executeAction to turn Message.UpdateItems into Result.UpdateItems through profileItemMapper. A `when` nested inside its intent handling also needs an `else` branch.

combine emits nothing until both flows have produced a value, so an empty list at first is expected. A test should check that starting the bootstrapper yields UpdateItems, and that a later notification-setting change emits again.